The parcel creators call helpers with opaque names like o8n.B, o8n.i and o8n.A, so reading or reviewing how FunctionResponse is deserialized means guessing what each call does. The helpers should have descriptive names, so that each step of createFromParcel reads plainly.

FunctionResponseCreator.createFromParcel reads the object's end position with o8n.B. It then loops, reading each field header. Field ids 1 and 2 go through o8n.i into two strings, id 3 goes through o8n.a into a Bundle, and anything else is passed to o8n.A. It finishes with o8n.o against the end position. The behavior is fine; the names are the problem.

I am renaming the shared helper and its methods instead of adding local comments in each creator. The same opaque calls appear in many creators: FunctionCallCreator, ExportCredentialsResponseCreator, AdBreakStatusCreator, LaunchOptionsCreator, BackupSyncSuggestionResponseCreator and more. A single rename fixes all of them at once. The new names are ParcelUtil with validateObjectHeader, createString, createBundle, skipUnknownField and ensureAtEnd.

This is purely a rename. The field order, the defaults of null, and the construction of FunctionResponse all stay the same. Every call site across the project has to move together or the build breaks, and comments that mention o8n.A need updating too. A round-trip test should confirm that both strings and the bundle come back intact and that unknown field ids are still skipped.